The parse-tree leaf types have names that don't say what they are. The interface for an ordinary token leaf is called VariableElement, even though it holds any token, not just variables. The interface for a leaf created during syntax-error recovery is called NumberElement, which has nothing to do with numbers. Anyone writing a listener or visitor, or reading FormulaNode's token lookups, is misled. I want these renamed across the tree API, listeners and visitors to TerminalNode and ErrorNode, with the implementation class and the rule-node marker named to match. Behaviour must not change.

Today a FormulaNode holds children typed as Element. Its token leaves are VariableElement, implemented by VariableElementImpl, which carries a Token and a parent. Leaves created during error recovery are NumberElement. That interface extends VariableElement, and ErrorLeaf implements it. When the recognizer consumes a token, it adds an ErrorLeaf through addErrorNode if errorHandler.errorRecoveryMode is set. Otherwise it adds a VariableElementImpl through addTerminal, and listeners get visitErrorNode or visitTerminal to match. The copy constructor copies only the NumberElement children. getChildrenByType and getChildByTypeIndex filter VariableElement children on the type of their token.

The code works, but the names are wrong. The javadoc on NumberElement already calls it a leaf for a skipped or made-up token, so it is an error node. VariableElement is any terminal, whatever its token type. That is why call sites like exitVarGroupAlt have to filter by VAR. Every listener and visitor signature spreads the confusion: visitErrorNode(NumberElement), visitTerminal(VariableElement), and visitChildren(MarkerInterface). In NoOpVisitor, visit(NumberElement numberelement) reads as if it handles numeric literals. I'll rename to TerminalNode, ErrorNode, TerminalNodeImpl and RuleNode, which say what each type is.

I want a plain rename, not new abstractions or aliases. I could add the new interfaces and keep the old ones as deprecated subtypes. But FormulaVisitor overloads visit for both leaf kinds, so keeping both sets of types would leave the overloads ambiguous and double the surface. One consistent rename is simpler. In FormulaNode that covers the copy-constructor loop and its javadoc, the return and element types of getChildrenByType, getChildByTypeIndex, getToken, getTokens and getTokensOfType, and the parameters of addTerminal, addErrorNode, addVariableChild and addNumberChild. The casts inside the filters become TerminalNodeImpl. That is still valid for error leaves because ErrorLeaf extends the implementation class. I'll keep the method names addVariableChild and addNumberChild as they are for now. Other code probably calls them and still needs a look before renaming them.

Subtyping has to survive the rename. ErrorNode must still extend TerminalNode. So TreeBuilder.walk has to keep testing for ErrorNode before TerminalNode, or error leaves would be routed to visitTerminal. The type filters in FormulaNode select on TerminalNode, so they will still match error leaves whose token type matches, exactly as they did before. I'm not changing that. The copy constructor keeps copying only error leaves. Its comment needs to say ErrorNode so it matches the code. In BaseRecognizer I'll also fix the misspelled local tnoken to terminal while I'm editing the line.

The rest follows the same pattern. The interfaces are ParseListener, FormulaVisitor and the generic Visitor. The implementations are BaseRecognizer's inner listener, ListenerAdapter, EmptyVisitor, NoOpVisitor, NodeVisitor (including shouldVisitNextChild) and TreeBuilder. The ExpressionBuilder, ExpressionBuilder2 and FormulaTreeBuilder loops over VAR tokens change too. Because @Override is used in several places, any spot I miss fails to compile rather than silently losing an override. Other files probably import or mention the old names, so a project-wide search for VariableElement, NumberElement and MarkerInterface is needed, javadoc included.

Tests should show that nothing changed in behaviour. Parsing valid input should call visitTerminal once per token and never call visitErrorNode. Input that triggers recovery should produce ErrorLeaf children reported through visitErrorNode, and walk must send them to visitErrorNode, not visitTerminal. getTokens and getChildByTypeIndex should return VAR tokens in child order. An out-of-range index should give null and a node with no children an empty list. The copy constructor should carry over only the error leaves.